The gratitude message screen can only be reached in the test by building the activity directly from its own intent. Nothing checks that a user can actually get to it from the app. The main diary screen should offer a gratitude entry in its toolbar menu once enough entries exist and the message has not been shown yet. Choosing that entry should open the gratitude screen. Once the message has been seen, the entry should disappear. Without this, the feature is reachable only in theory, and a broken or missing menu path would go unnoticed.

Right now the gratitude test saves entries and refreshes the sync helper from PreferenceStore, then asserts isSyncAvailable. After that it builds GratitudeMessageActivity straight from GratitudeMessageActivity.createIntent(app) and checks that the text matches R.string.gratitude_message and that availability flips to false. That proves the screen works once opened. It says nothing about how a user would arrive there. The launcher activity is EntryPagerActivity, so the real path runs through its toolbar, and the test never touches it. I want the menu item, menu_gratitude, to exist on that toolbar. Its visibility should track the same availability state, and selecting it should start the gratitude screen.

In the test I'll add a small helper, startMain, that builds EntryPagerActivity with a plain intent and idles the main looper so the menu gets inflated and its visibility set. The test should assert that menu_gratitude is visible. It should fire it with performIdentifierAction and capture the next started activity from the toolbar's context. It should then check that the started intent has the same component as createIntent. I'll build the gratitude activity from that captured intent rather than a fresh one, so the assertion covers what the menu really sends. After the screen is shown, I'll start the main screen again and assert the item is hidden. That pins the "only until shown" rule at the UI level. It depends on the menu being prepared at creation, not cached from an earlier instance.

On the app side, EntryPagerActivity's menu setup needs the item, probably consulting getSyncHelper().isSyncAvailable() when preparing the menu. Its click handler needs to launch createIntent. Whether the menu refreshes on resume, not just on creation, still needs a look. Without that, returning from the gratitude screen might leave a stale item in a running instance. The new test only covers a freshly created main screen.